The web view screen's argument class holds a url, but there is no way to rebuild it from the arguments bundle a fragment receives. The screen needs to read its url the same way other destinations read theirs, and it should fail clearly when the url is missing or null.

WebViewFragmentArgs today is a plain holder with a non-null `url` property, plus equality and hashing based on `url` alone. Nothing builds it from the `Bundle` the navigation directions produce. The other argument classes are getting companion `fromBundle` factories (NewAssetDialogArgs, EditPromotionDialogArgs), so this one should match. That way the fragment can call `WebViewFragmentArgs.fromBundle(requireArguments())` instead of pulling strings out by hand.

I'll add a `@JvmStatic` `fromBundle` in a companion object. It first sets the bundle's classLoader. A missing `"url"` key and a present-but-null value are separate failures, and each gets its own `IllegalArgumentException` message. I'm not returning a nullable or a default, because the property is non-null and a silent empty url would only hide a broken navigation call. The key has to match what the sending directions put in the bundle, and the fragment call site still needs checking. Tests should cover the round trip for a valid url and both exception messages.